The user library view model no longer lines up with the database layer. The singleton managers and their DAOs are now reached through different accessor and query names, so the code that builds the "in progress" and "finished" library lists, and the code that looks up resource contents for them, no longer matches. I want these call sites brought in line so the project builds again. Both library tabs should keep showing exactly the same merged templates and user works, and keep updating live, as they do today.

Today the view model builds two live lists. Each one combines a Flow of templates from the user paint DAO with a Flow of user works from the old database. The in-progress list uses template state 1 with unfinished works (0), and the finished list uses state 2 with finished works (1), both filtered by "0". queryMixData merges each pair. It collects resource ids and fetches common contents from DBPaintManager's resource DAO and private contents from V25DBDataManager's, then keys both into maps where a later duplicate id overwrites an earlier one. The calls go through getInstance() and names like observeTemplatesByStatus, observeUserWorksByFinished and the common queryResourcesByIds, which no longer match the renamed data layer. The other call sites in the project are moving the same way.

I'm only switching names: DBUserPaintManager.instance with flowTemplateInfosByPaintState, OldDataBase.INSTANCE with observeWorksByState, DBPaintManager.INSTANCE with getResourceContentsByIds, and V25DBDataManager.instance, whose queryResourcesByIds keeps its name. The singletons are mixed between instance and INSTANCE, so I follow what each one exposes rather than forcing one style. The arguments, the order of the combine inputs and the merge logic stay as they are. I need to confirm the renamed observers still return Flows, since combine depends on that, and that their parameter meaning (paint state, the "0" string, finished flag) hasn't shifted. I'm keeping the safe call on the common contents result in case the renamed query is still nullable.

A test should pin down that the in-progress list emits state-1 templates merged with unfinished works. It should also check that the list re-emits when either source changes, that the finished list uses state 2 and finished works, and that duplicate resource ids still resolve to the last entry.